The home banner carousel misbehaves when its views are recycled. Each banner shows a "try now" label with an endless pulse animation. When a holder is reused for a different position, the label from the earlier position can stay visible next to the new one. The old pulse also never stops, so animations keep piling up on reused views. Each banner should show only its own label, and only that label should pulse. Scrolling the carousel back and forth should not leave stale labels or leftover animations.

Right now `binData` in `ImageHolder` picks a branch on the position. Index 0, index 1 and every other index each set one of `tvTryNow0`, `tvTryNow1` or `tvTryNow` to VISIBLE and load a banner drawable through Glide. Each branch then starts a `YoYo.with(Techniques.Pulse)` with `repeat(YoYo.INFINITE)`. Nothing ever sets a label back to GONE. The returned animation handle is thrown away, so nothing can stop it either. The existing comment even says the pulse repeats forever.

RecyclerView reuses holders, which causes both symptoms. A holder first bound at position 0 and later bound at position 2 keeps `tvTryNow0` visible and also shows `tvTryNow`. The infinite pulse on the first label keeps running, and each rebind adds another endless animator.

My fix is to have the holder own its animation state. I'll keep a nullable `YoYo.YoYoString` field. At the top of `binData` I stop whatever pulse it holds and clear the field, then set all three labels to GONE. After that, the branch makes its own label visible and stores the new pulse in the field. I call `stop(true)` so the previous target is reset to its end state rather than frozen partway through a scale. I could stop the animation in `onViewRecycled` instead, but that would need a new override in the adapter. Resetting at bind time covers every reuse path in one place, and it also handles a holder that is rebound without ever being recycled.

Some edge cases remain. The assignments sit inside the existing try blocks. If `playOn` throws, the field stays null, which is fine because the label is still shown. The first bind has no prior pulse, so the safe call does nothing. I'll update the comment to say the pulse runs until the holder is bound again.

A test should bind one holder at position 0 and then rebind it at position 1. After the second bind, only `tvTryNow1` should be visible. It should also check that the first pulse was stopped, for example by confirming the animation on `tvTryNow0` is no longer running.